When remote config names a new catalogue version, the app should re-sync the remote catalogue on launch. Today that refresh can be lost or can rebuild the app's setup a second time. A version change should refresh the catalogue files cleanly while the existing drawer and ready state stay as they are.

In MainActivityController, the configuration-updated handler always starts drawerManager.setDrawerAsync(...). When drawer and manager are both ready, appReady() wires the drawer to the manager. A later configuration update, such as a catalogue re-sync after a version change, therefore builds the drawer again and can re-run the appReady() wiring: setRemoteManager, updateRemotes, the vibrate notification and whatever follows. I will guard appReady() with !appReady so it runs once. In the update handler I will start the drawer only while managerReady is still false, so later updates keep the existing drawer. Sorting and fragment init still run on every update.

The other half is in RemoteManager. refreshConfiguration returns null when the storage service does not exist yet, so the request is dropped. It will remember useCache and replay the refresh when the service is created, but only if that service has no event source running yet. The test restarts the app with versions "2" and "3f". It checks that the index file is rewritten and that the strings file is rewritten only when the version ends in "f".